In the workshops screen, each time the workshop counts update, another tab/pager mediator is attached to the tabs while the old ones stay connected. Over time several mediators listen to the same pager and tab layout at once, which wastes work and risks inconsistent tab labels or selection. Only one mediator should stay active, and tabs should still relabel on every count update.

In WorkshopsFragment, the method that sets up the pager builds mAdapter only once, but it creates a TabLayoutMediator and calls attach() on every call so that the tab labels pick up new counts. Nothing holds a reference to these mediators, so none is ever detached. Each one stays registered on the TabLayout and ViewPager2 and keeps repopulating tabs. I want to keep the "relabel on every update" behaviour but have only one live mediator at any time.

The simplest fix is to store the current mediator in a field, mTabMediator, and detach it before building and attaching the new one. Because attach() returns Unit, I keep the instance with also { it.attach() }. I could reuse a single mediator and just refresh the tabs, but the existing relabel path depends on attach() rebuilding them, so swapping mediators changes less. On the first call the field is null, so the safe call just skips. A test should check that after several count updates the tab labels show the latest counts and that selecting a tab still moves the pager.